Generation model hints are stored as Java-serialized values, and when a model is loaded, a hint is read back whatever class the stored bytes name. A hint only ever needs to be a plain value or collection, such as the integer lists we already store. Loading should accept only the JDK's value and collection classes and fail on anything else, for example a `java.io.File`. That way opening a model file cannot bring arbitrary project or library classes into being. Hints made of ordinary values and collections must keep loading as they do now.

Right now `createSerializableFromString` hands the string to `EcoreFactory.eINSTANCE.createFromString` with `EcorePackage.Literals.EJAVA_OBJECT` and casts the result to `Serializable`. That delegation probably decodes the hex text and runs a plain `ObjectInputStream` over it. Nothing in that path narrows which classes may appear in the stream, and I have no way to attach a restriction to it. So I do the read myself. I decode the string with `XMLTypeFactory.eINSTANCE.createHexBinary`, which should match the form Ecore writes for `EJavaObject`, though I still want to confirm that. Then I open my own `ObjectInputStream` and set an `ObjectInputFilter` on it before calling `readObject`. Keeping the write side on Ecore's conversion leaves existing stored hints readable.

The filter is a pattern filter allowing `java.lang.*`, `java.util.*` and `java.math.*`, with a final `!*` that rejects everything else. A trailing `.*` matches classes directly in that package, not subpackages, so something like `java.util.concurrent` stays out. That is acceptable for hint values. I keep the filter as a static constant so it is built once. A null input returns null rather than failing. Read failures are wrapped in a `RuntimeException`. A rejected class surfaces as an `IOException` from the stream, and a missing class as `ClassNotFoundException`, so both are caught. The stream is opened in try-with-resources.

For the test, I convert a `java.io.File` hint to its string form with `convertToString` and expect `createFromString` to throw a `RuntimeException`. The existing round trip of a list holding `Integer.valueOf(10)` has to keep passing. That shows the allowed classes, a `java.util` list and `java.lang.Integer`, still come back intact.